The prefix check with an optional case-insensitive flag is reached through different helper classes in different places. This file uses StringMatching, and the typeface index check uses LongUtils, a name with no obvious tie to strings. Every caller should use one shared string utility for this check. That makes the code easier to find and read, and the behaviour stays exactly as it is today.

Three places in InternalUiUtils call StringMatching.startsWith with the flag set to false. In resolveValue it tests for the "$." prefix before the JsonPaths lookup. It tests whether a string primitive starts with "$" so the string is resolved rather than templated. In evaluateTerm it tests for a leading "!" that is not "!=". The TypefaceSupport schema check does the same kind of test through LongUtils. Having the same operation behind several class names is the problem. I'm moving these calls to StringUtils.startsWith with the same arguments, so nothing about the checks changes. That keeps "$x" a literal, and it keeps "!=" from being taken as a negation. I'm keeping the explicit false argument rather than adding a shorter overload, so each caller still states whether case matters.

I still need to confirm that StringUtils.startsWith exists with this signature and treats the flag the same way as StringMatching.startsWith. Any other callers of StringMatching.startsWith and LongUtils.startsWith probably need the same change before the old helpers can go. A test should pin down that "$.a.b" resolves a path, "$" returns the whole context, "$x" stays a literal, a leading "!" negates, and "!= x" evaluates false.